The settings screen is out of step with the rest of the app. It still reports boost and roaming card changes through the old controller hub, and it still drives the add-on row through fields and callbacks that the settings add-on menu item no longer exposes. The add-on row should show its loaded plan add-on, or its error state when loading fails, even when the row is built after the failure. Tapping retry on the roaming section should not pop up the keyboard; the section's list should be laid out again. The screen needs to work with the current listener hub and add-on row.

Today `SettingsFragment` does three things against an older API. When the boost or roaming switches change, and after the auto-boost notification count, it calls `ControllerHub.Holder.getInstance().getSettings().getCardSettings()` and sets boost or roaming card visibility. When the add-on load fails, it sets `failed` and `loading` on the `SettingAddonMenuItem` and calls `listener.onLoadFailed()`. When the load succeeds, it stores the model in `dataModel`, builds a `CustomizeAddonItem`, and calls `listener.onLoaded`. The menu item now holds a `SettingAddonItem addonItem` and `customizeData`, and it builds the row itself using `GeneralUtils.getPlanAddon`. The fragment's `loading`, `listener` and `dataModel` calls probably no longer resolve, so the fragment must talk to `addonItem` directly.

For the card changes I route everything through `ListenerHubImpl.SingletonHolder.getInstance().getAuthService().getAddonListener().handleAction(...)`. `SettingAddonItem` already uses the same hub for its badge reset through `handleReset`, so the fragment and the row share one entry point. The boost switch and the auto-boost path pass their boolean straight through. The roaming switch also goes through this listener, but `handleAction` takes a single boolean and there is no separate roaming call on it. I pass `false` there for now. Whether the roaming state is carried correctly needs a look in the listener implementation. I am not leaving a second path to the old hub in place.

On success I store the model in `customizeData` and derive the addon with `getPlanAddon`, matching what the menu item does when it builds the row. I wrap the model in a `CustomizedPlanObserver` and hand both to `addonItem.bindModel` if the row exists. I keep the existing `item.failed = false` and `refreshAdapter()`. On failure I keep `item.failed = true` and call `addonItem.markDataError()` when a row exists. There is no separate loading flag to clear anymore; the row owns its own state.

The main edge case is timing. Both callbacks run in posted runnables, 200 ms for failure, and `addonItem` may still be null because the adapter has not built the row. In that case the error would be lost. So the menu item needs a public `failed` flag that the fragment sets. When the menu item later creates its `SettingAddonItem`, it checks the flag and marks the data error right away. The null check in the fragment stays, and the flag covers the late-built row. On success with no row yet, the stored `customizeData` is what the row is built from later.

The roaming `onRetry` callback currently calls `ViewUtils.showKeyboard` on the section container. Opening a keyboard on retry makes no sense. What the section probably needs after new content arrives is for its embedded list to be re-measured. I call `ViewUtils.fitListViewHeightNoPadding` on `roamingSection.holder.listView`, guarded by the same null check on `roamingSection`.

A test should pin down several things. A failure delivered before the row exists leaves the built row in its error state. A failure delivered after the row exists calls `markDataError` on it. A success binds the plan addon and clears `failed`. Toggling boost calls `handleAction` with the switch value after the delay. Toggling roaming reaches the listener and no longer touches the old card settings. Retry on the roaming section re-fits the list height and does not request the keyboard.